The flight map screen is unreliable. If the flight data arrives before the map is ready, the screen can crash or show nothing. A flight with no recorded start time also breaks it, when it should still get its home marker. When the download fails, the loading dialog closes and the user sees an empty map with no explanation.

The screen should always place the marker once both the data and the map are available. It should tolerate a missing start time and tell the user when the data could not be fetched. Network connections and streams opened for the flight and KML downloads should be released when done.

The flight download task's onPostExecute dismisses the progress dialog and then uses map directly. It adds the home marker and may start the KML download. But map is only assigned by the activity's onMapReady, so a fast response can arrive while map is still null. Building the marker text also calls flightData.getStart().toString(), which throws when the flight has no start. When doInBackground returns null after an exception, nothing is shown. On the resource side, the output stream is flushed but never closed, and the HttpURLConnection is never disconnected. In the KML task the input stream is read to the end and left open.

For the timing problem I could poll or keep a pending-result field that onMapReady picks up. A simpler option matches what I'm doing in MyLandingsActivity. If map is null, I call getMapAsync on the map fragment with a callback that calls onPostExecute(flightData) again, and return. The activity's own onMapReady was probably registered first, so by the time this callback runs, map should be set. If it somehow is not, the same branch just waits again. The re-entry dismisses the progress dialog a second time, which should be harmless but is worth a look. For the start time, plain string concatenation gives "null" instead of throwing, so the marker still appears. When flightData itself is null, I show a Toast with R.string.error_getting_data. The case where data exists but lat is null keeps its current silent behaviour.

For cleanup, I close the output stream after flushing and disconnect the connection in the finally block next to reader.close(). In the KML task I close the input stream after the copy loop. Tests should pin down three things: a flight without a start time still gets a marker, a download that completes before the map is ready still places it, and a failed load produces the error toast.